The guns test only checks that a fired shot has the expected entity type and travels along the player's look direction. It never confirms that this projectile type is the one registered in Forge's entity registry under its name. A type that is created but never registered, or one replaced by another under the same name, would still pass. The test should catch that, because an unregistered type cannot be spawned or synced properly in a real game.

The shared helper in GunsTest fires a weapon and checks a few things. It checks that the world now holds exactly one entity, that the entity's type (func_200600_R) is the same object as the expected projectile, and that its normalised motion matches the player's look vector within 1e-6. Nothing ties that EntityType to the registry, so a missed or duplicate registration would go unnoticed. I'll look up ForgeRegistries.ENTITIES by projectile.getRegistryName() and assert that it returns the same instance with assertSame. An equals check or a name match would pass even when a second, different type object sits in the registry.

The check belongs in the helper, so every gun test that goes through it gets it without any other change. This needs the ForgeRegistries import. ProjectileRendererTest.draw gets the same assertion on its type, so rendered projectiles are covered too. If the registry name is null, the lookup probably returns null or a default, and assertSame fails, which is the right outcome.